In StaticTargetCubicle's blocked-state check, the element type is read into two separate locals, elementType and then type, that hold the same value. This makes the logic harder to follow. It should be read once and used for both the counting and the matching, with behaviour unchanged.

When isBlocked() is true, the method reads element.data.type into elementType. It uses that to count matching ElementActors across ctrl.view.cubicles, and computes neededTargets as (count - 1) / 3 + 1. A few lines later it reads element.data.type again into type and compares that against each StaticTargetCubicle's elementType in reg.staticTargets. The two locals always hold the same value, because nothing between them reassigns element or its data. The duplication only hides the fact that the count and the match concern the same type.

I'll declare type once at the top of the block and use it in the counting loop too, then drop the second declaration. I keep the name type rather than elementType because the later comparison already uses it and it doesn't clash with the field target.elementType. This is purely local, so behaviour is the same, including the null check on target.elementType. No callers need changes. An existing test of the needed-versus-current target count would still be the right guard; I don't need a new one.